Steps of the loan flow seem to duplicate their rows and input fields when the activity is recreated, as on a rotation. Tests have no way to recreate the activity they started, so the bug cannot be reproduced or guarded against. Tests need to restart the same activity and get the new instance.

Right now startMain in AppTestSupport builds MainActivity through Robolectric.buildActivity, runs setup, takes the activity and throws the controller away. Because of that, a test can reach the first instance but has no way to run the lifecycle a rotation runs. The fix is to keep the ActivityController<MainActivity> in a lateinit field and add recreate(). That calls controller.recreate(), idles the looper the same way startMain does, and returns controller.get(), which is the new instance. Tests must use the returned activity and not the stale one. Calling recreate before startMain would throw because the lateinit field is not yet set, which is acceptable for a test helper.

The flow test can then recreate on a given pager step. It should check that the restored pager is still on that step, that the status step still has exactly 7 radio rows and not a doubled set, and that choosing a row and pressing apply_now still moves forward. The fragment code that duplicates rows probably needs fixing separately.